The project-experience mapper and its sibling mappers depend on an unclearly named function interface and on a repository type that no longer fits how they are used. They should plug directly into the RxJava pipelines of the resume data source, matching how the remark mapper already works.

ProjExpListMapper implements g.c.o, a function interface whose name is unclear, and it holds a DataRepository as its owner. RemarkListMapper already holds a ResumeDataSource, so the mappers are probably constructed from that data source. If so, these two types would not line up. I want every mapper to implement rx.functions.Func1 with the same input and output generics. They would then pass straight to RxJava's map calls without adapting anything.

I keep this to a type swap. The field stays named owner, expInfo is untouched, and the call method should keep its shape. Func1 declares call(T), so the existing override probably still compiles, but I need to check it. The sibling mappers, including WorkExpMapper, ResumeTagMapper and the loaders, get the same change. Every construction site has to pass a ResumeDataSource. A test should feed a paged project-experience response through the mapper and confirm the resulting ResumeExperience list is unchanged.